The rate limiter aspect names its parameter name discoverer with the cryptic abbreviation `pnd`, so readers have to look up what it is. It should get a descriptive name in this file, consistent with the matching aspect elsewhere in the project, without any change in behavior.

The aspect keeps a DefaultParameterNameDiscoverer in a field called `pnd`. It has one use: when the limiter key contains "#", the aspect fetches the method's parameter names from it and throws a CustomException if none come back. The three-letter name tells a reader nothing, and the other RateLimiterAspect in the project is getting the same field renamed to `parameterNameDiscoverer`. I am using that exact name so both aspects read alike.

This is a rename only. The field is private, so the declaration and the single call site are probably the only references, though I will search the file to confirm. The other aspect is also renaming its Redis-named prefix constant to LIMIT_CACHE_KEY_PREFIX, but that is a separate concern and out of scope here. No new test is needed. Compilation plus the existing key-parsing behavior (a "#" key on a method with no parameters still throws) is enough.